The wallet tests carry a lot of repeated boilerplate, and the helper that returns a finished screen's result to the screen that opened it takes its arguments in an order that reads backwards. I want terse helpers that read in the order a test runs, so scenarios are easier to follow and maintain.

Today `handBack(from, to)` takes the finishing activity first and the caller second. In TopUpTest that gives `handBack(alipay, topUp)` and `handBack(next(), topUp)`. Those calls read as if `alipay` were the subject, even though the test goes on to check `topUp`. Other wallet tests have their own clutter. They compute row counts by hand from header and footer counts, dig out the latest dialog's decor view, switch tabs manually, and build `Map.ofEntries` for server calls. So I am cleaning up the shared base class as a whole.

I am adopting `back(to, from)`, which puts the screen the test keeps working with first. That matches `click(activity, id)` and `type(activity, ...)`. Renaming, rather than only swapping the parameters, matters here. Both parameters are `Activity`, so a silent swap would still compile and hand results to the wrong screen. A new name forces every call site to be revisited.

Every caller across the wallet tests has to flip, including the chained set-password, verify and add-card returns. For TopUpTest, the checks that should still hold are these:
- After Alipay returns, `topUp` is finishing.
- After a cancelled UnionPay payment, the cancellation toast appears, the balance stays "0", and `topUp` is not finishing.